Creating a new trip from the destination picked in the move-reservations screen builds its page layout against the wrong builder API. The destination name and the item carrying the mid and content id need to land in the layout fields that the page layout now defines. When the trip can't be saved, the user should plainly be shown the create-trip error message.

On the destination result, the activity reads destination_name and mid from the intent. It fills a PageLayoutBuilder with setName, and fills an ItemBuilder4 with setSize(Size2.getDefaultInstance()), setMid and, only when StopId.decode(placeName).getFieldKey() is non-null, setContentId. It then attaches the item with setInfo, builds an ephemeral trip through ItineraryEntry.createEphemeral and inserts it. The layout builder returned by PageLayout.newBuilder() is now PlaceLayoutBuilder, which exposes setSubtitle(String) and setImage(ItemBuilder4). So I switch the import and local type and put the description in the subtitle and the item in the image. I keep the cast to PageLayout on build(), because build() returns a general type, just as setImage itself casts image.build() to Info. On ItemBuilder4 the matching calls are probably setValue for the default Size2 and add for the content id proto; I still need to confirm those signatures against the builder. I keep the null check so a place id without a content id leaves that field unset.

On a failed insert, errorMessage is null and a Snackbar is made with Strings.createTripError. What the trailing d() call does is unclear, so I use show(), matching the same change in CouponLoadCallback. A test should check that the subtitle equals destination_name, that the image carries the mid and the default Size2, that the content id is present only when decoding yields one, and that a failed insert brings up the snackbar.